The test sources have some import clutter. HostToolsTest imports Relay only to annotate a lambda parameter whose type can already be inferred. Other test files have imports out of alphabetical order. Tidy these so the imports stay minimal and consistently ordered, and so lint and review churn stays low.

In HostToolsTest, statisticsErrorOffersRetry calls throughRelay with a lambda whose parameter is written explicitly as relay: Relay. The throughRelay extension on AppTest takes a block of type (Relay) -> Unit, so Kotlin already infers the parameter type. The explicit annotation is the only reason the file imports app.garnera.profile.Relay. I'll drop the annotation and the import. The other imports from that package, completedBooking, see and tap, stay as they are. I should check that nothing else in the file still refers to Relay by name. If something does, removing the import breaks compilation.

Alongside this, SettingsTest has the SmsManager import tacked on at the end, and another test file has performScrollToNode out of order. I'll move both into sorted position. I'll also document what Relay does when down is set. Nothing changes behaviour, so the only check is that the tests still compile and pass.